Saving a screenshot of a screen during app start keeps its own copy of the logic for drawing the window into a bitmap, separate from the Host helper that draws a screen. The two should share one rendering path so screenshots match how the screen is actually drawn.

Right now `AppStartRunner.save` takes the activity's decor view, creates an ARGB_8888 bitmap clamped to at least 1×1 with `Math.max`, draws the view into a Canvas, and compresses the result to PNG. `Host.draw` does nearly the same thing, but it throws the bitmap away and does not clamp the size. A view that has not been laid out yet has width or height 0, and `Bitmap.createBitmap` rejects that, so `Host.draw` is the fragile copy of the two.

I am going to make `Host.draw` return the bitmap it renders and give it the 1×1 clamp. Then `save` can call it and keep only the file writing, and I can drop the Canvas and View imports from this file. The other option is to keep the local copy and fix `Host` on its own, but that leaves two copies to drift apart.

Other callers of `Host.draw` probably ignore the return value, but they still need a look. A test should check that `save` writes a PNG with the window's size, and that a zero-size window gives a 1×1 image instead of throwing.